ViewWidthRenderer subclasses declare their generics inconsistently. Some pass a data type and a holder type, some only a data type, some none. Their createViewHolder returns a bare RecyclerView.ViewHolder. Renderers should declare just their data type and return a holder typed to that data, so the compiler checks it.

Right now ImageTextV2Type74ViewRenderer extends ViewWidthRenderer with two type arguments: V2ImageTextSnippetDataType74 and BaseDataViewHolder<ImageTextSnippetView>. Its createViewHolder returns plain RecyclerView.ViewHolder. The second argument is parameterised on the view, not the data. The return type throws away even that, so nothing checks that the holder matches the data class passed to the constructor. Sibling renderers disagree on the same point. Some pass RecyclerView.ViewHolder as the second argument, some use a nullable data type, and some use the raw base class. This is probably why the base renderer is moving to a single data type parameter.

Here I drop the holder argument, keep the data class and viewType constructor arguments, and narrow the createViewHolder return type to BaseDataViewHolder<V2ImageTextSnippetDataType74>. That narrowing is only legal if the body already builds a BaseDataViewHolder whose type works out to the data type. The width and margin sizing logic does not change. Every other ViewWidthRenderer subclass needs the same edit, or compilation fails. I won't add a behaviour test. A successful compile over all renderers, plus a check that binding still works, is the real check.